Reconnecting to a BLE device through the Bluetooth LE service is unreliable. After a disconnect, the service keeps a handle to a GATT client that has already been closed. A new connect can leave an older client open. Turning notifications off through the notification setter still writes the "enable" value to the descriptor. Reconnects and notification toggling should behave correctly, without leaking GATT clients or leaving notifications on.

Right now the connection callback calls `discoverServices()` on the `mBluetoothGatt` field rather than on the `gatt` object the callback was invoked with. If a newer connection has replaced the field, discovery runs on the wrong client. On `STATE_DISCONNECTED` the callback closes `gatt` but leaves `mBluetoothGatt` pointing at it, so later calls use a closed object. The connect path assigns a fresh `device.connectGatt(...)` result straight into `mBluetoothGatt` and never releases the previous client. Android caps the number of GATT clients, so this probably leaks them. In the notification setter, the descriptor value is always `ENABLE_NOTIFICATION_VALUE`, whatever `enabled` says.

I'll use the callback's own `gatt` for discovery. On disconnect I'll null the field only when it still refers to that same `gatt`, so a late disconnect from an old client can't wipe out a newer connection. Before `connectGatt` I'll call the service's existing `close()`. I still need to check that `close()` closes and nulls `mBluetoothGatt` and does nothing harmful when the field is already null. For the descriptor, I'll pick `ENABLE_NOTIFICATION_VALUE` or `DISABLE_NOTIFICATION_VALUE` from `enabled`. Tests should cover these cases: a reconnect closes the earlier client; a stale disconnect leaves the current field alone; and disabling notifications writes the disable value.